The Wi-Fi access point scan screen gets the connected network's SSID from a general SDK utility. The config-device flow has its own way of reading the current SSID. The scan list should use that same source, so both screens agree on which network is shown as connected in the first entry.

Today, when the scan activity builds cacheArray, it checks that wifiManager's getConnectionInfo() returns a non-null WifiInfo. It then fills the first slot with AndroidUtils.getConnectedSsid(getApplicationContext()). The comment that follows says the first entry keeps the connected network's SSID when one was found. The device-configuration screen probably reads the SSID through its own static getCurrentSsid. If it does, the two screens could format the name differently, for example with or without quotes or with a different placeholder for an unknown SSID. I will call ConfigDeviceActivity.getCurrentSsid with the application context, so this list follows the same logic. Adding another local helper would just create a third variant.

Once that call is gone, the AndroidUtils import is unused and should go. The null check on wifiInfo stays as it is. I still need to look at what getCurrentSsid returns when the device is not connected, and whether it needs permissions this activity lacks. A test should confirm that the first cached entry matches what ConfigDeviceActivity reports for the same connection.